The content flow can't show steps of type "video" or "ritualSetupMatch". The fragment factory has no branch for them, so those screens never get their fragment. These steps need to open the video screen and the text screen like the other flow types do, so the flow can go on past them.

Today ContentFragmentFactory picks a fragment from a chain of string comparisons on the step type. "intro" and the earlier branches go to ContentExoplayerFragment, and ritual reminder settings and setup complete have their own fragments. There is no branch for "video" or "ritualSetupMatch", so a flow that holds either type probably falls through to the factory's default handling, which still needs a look. I'll add two branches. "video" maps to ContentVideoFragment.getInstance with the data cast to Flow.VideoFlowData. "ritualSetupMatch" maps to ContentTextFragment.getInstance with Flow.TextFlowData, because it is a plain text step. Neither getInstance takes parentScrId, unlike the exoplayer one.

The casts assume the parser builds the right data subclass for these types. I should confirm that, or the casts throw ClassCastException. The video fragment also needs its Watch Video button to open the player until the video is complete, and to move on after that. A test should check that each new type string gives the expected fragment class.